The host configuration bridge does not round-trip the fill-trailing-spaces option. On load, the element's flag is stored in the non-printable-character replacement setting. On save, it is written from the add-spaces-to-field setting. A value the user sets is lost or lands on the wrong option after a load/save cycle. The flag should map to the same model property in both directions.

When building the model, the bridge copies `element.getFillTrailingSpaces()` into `setReplaceNonPrintableCharsWithSpaces`. When writing the element back, `toElement` reads `model.isAddSpacesToField()`. There is even a comment noting that the two directions use different model properties. On `GXApplicationHostConfiguration`, `addSpacesToField` is documented as padding field content shorter than the field with blanks, which is what "fill trailing spaces" means. So the write direction is right and the read direction is wrong. I'll change the read to `setAddSpacesToField` and replace the comment with one stating the single mapping. I won't flip the write to use the non-printable property, because that would tie the flag to the wrong meaning.

After this, `replaceNonPrintableCharsWithSpaces` is no longer fed from this element. That is probably fine if it has its own source, but it still needs a look. A test should take an element with fill-trailing-spaces set to true and then false. It should check that `isAddSpacesToField` matches after conversion to the model and that `toElement` writes the same value back. It should also check that the non-printable setting is no longer set from this flag.